In the recipe nutrition summary, two local variables have names that mislead anyone reading it. The one that holds the energy unit is called something meaningless. The one that collects every vitamin into a single figure is named as if it held only vitamin A. That invites wrong fixes, such as someone "correcting" the vitamin row to show only vitamin A. The names should say what each value is. The nutrition list the app shows must stay exactly the same: same values, same units, same rows. Similar naming cleanups are happening elsewhere in the app.

Inside `Recipe`, the nutrition aggregation sets up a set of float accumulators and one string. It then walks `foods` and adds each item's contribution, scaled by `it.value` and `multiplier(it)`, to its accumulator. Finally it builds an `ArrayList<NutritionalComposition>`. Two of those locals are badly named. `destringer` is the energy unit. It is copied from `it.foodItems.nutritionalContents.energy.unit` the first time it is still empty, and it ends up as the `unit` of the calories row (`R.string.blood_pressure_RecipeContent19`). `vitaminA` starts with vitamin A, but the loop then adds B1, B11, B12, B2, C, D, E, B3, B5, B6 and K into it as well. Most of those are scaled by 1000f and A, D and K are not. The row for `R.string.blood_pressure_RecipeContent28` shows it divided by 1000 and rounded to three places.

So the problem is only naming. The code even has a comment saying the vitamins are summed into a running total, but the variable says otherwise. A reader who trusts the name would think row 28 is vitamin A and might "fix" the loop by dropping the other eleven additions. That would change what users see. `destringer` tells nothing at all. I'll rename them `energyUnit` and `vitaminsTotal`. The new names match how each value is filled and where it ends up.

I could restructure the vitamin block instead, for example by summing a list of fields with their scale factors, or by splitting it into separate per-vitamin rows. Both go beyond what is asked and would risk changing the displayed number or the row layout. The mixed scaling, with some terms multiplied by 1000f and others not, is worth its own look to confirm it matches each field's stored unit. I'm leaving the arithmetic exactly as it is here, so this stays a behavior-neutral rename that is easy to review. The debug line built with `StringDecoder.decode` and `.debug()`, and the `StringDecoder.decode` unit on the vitamin row, stay untouched.

The edge cases carry over unchanged. If `foods` is empty, `energyUnit` stays an empty string and every accumulator stays 0f, so the calories row has an empty unit and the vitamin row shows 0. If the first item's energy unit is empty, the `TextUtils.isEmpty` check lets a later item supply it, as before. Once a non-empty unit is captured, later items' units are ignored even if they differ. That is existing behavior and I won't touch it in this pass.

Both names are locals, so nothing outside this function refers to them. The rename only has to cover the declaration, the `isEmpty` check and assignment, the twelve vitamin additions, and the two `NutritionalComposition` constructors that read them. The same kind of cleanup is being applied in other places at the same time: `SleepEntity` and `rata` in `SleepDao`, `binding3` and `binding4` along with the news and weather locals in the evening and morning news push activities. Those are independent and don't interact with this file.

A test should pin the output, not the names. Build a `Recipe` with a few foods that have known nutritional contents and multipliers, including one whose energy unit is empty ahead of one that has a unit. Assert that the calories row carries the first non-empty unit and that the vitamin row equals the same combined, scaled sum divided by 1000 and rounded to three places. Add an empty-foods case to check the zero values and empty unit. Run against the current code first, then after the rename, and the results must match.